The main-screen test classes each carry their own private copies of the same small test helpers. These are the crystal-shard total, the visibility check, the background resource lookup, tapping a button in a list row, and checking which screen was started for a result. The copies drift and clutter every test file. New scene and model test classes are coming that need the same helpers. They should be available to every test in one place, and the main-screen tests should use that shared version.

MainScreenTest keeps private static helpers: shards, visible, background, rowButton and started. MainScreenPanelsTest has word-for-word copies of the same five. rowButton casts the list to ViewGroup and clicks a button in a child row, then calls settle(0). started pulls the next IntentForResult from the activity's shadow and asserts the component class name and request code. That is why this file imports ViewGroup and ShadowActivity.IntentForResult. Both classes already extend GameTestSupport, which holds settle, text, toast and similar helpers. That shared base is the natural home for these five as well.

I'll move them into GameTestSupport as package-private statics with the same signatures and bodies, and delete the private copies here and in MainScreenPanelsTest. Callers such as buy in MainScreenPanelsTest and the test bodies then resolve to the inherited versions without any edits. The ViewGroup and IntentForResult imports in this file become unused, so I drop them. The assertEquals import stays because test bodies use it. GameTestSupport needs the ViewGroup, IntentForResult, assertEquals and shadowOf imports added.

One thing to watch is that no other test subclass defines a private method with the same name and an incompatible signature. That would shadow or clash, so it still needs a quick check. Behaviour must not change, so no new assertions are needed. The existing MainScreenTest and MainScreenPanelsTest cases should compile and pass unchanged. The new SceneTest and ModelTest classes rely on the shared helpers being in the base.